Coroutine launches and context switches go through one helper class, but the same operation is reached under several names: launch, launchJob, withContext, runWithContext. Callers should reach every launch and withContext through one shared utility class, so the entry points stay uniform and easier to follow.

In this controller, both the listen path and the stop path start their work with CoroutineBuilders.launch on this.scope. Each passes a null context, start value 0, a coroutine block (ListenCoroutine or SuspendTask) and flags 3. The stop path returns early when Build.VERSION.SDK_INT is below 35. Elsewhere the same kind of call appears as CoroutineBuilders.launchJob, and the context switches appear as both withContext and runWithContext. The goal is to move all of these onto ObjectUtils.launch and ObjectUtils.withContext, rather than keep thin aliases that forward to each other.

Here only the receiver class changes. The arguments, the SDK guard and the fire-and-return behaviour stay exactly as they are. That matters because the comment says both calls return before the work finishes. ObjectUtils probably needs to provide launch and withContext with the same signatures and to return a Job, since other callers store the result. I still need to check the remaining CoroutineBuilders callers across the project. A test should confirm that listening still starts on the given scope, and that below SDK 35 nothing is launched.